In the scanner test rig, `withFace` calls `ImageIO.read` through the fully qualified `javax.imageio.ImageIO` name inline. The rest of the class uses imports, so this is inconsistent and noisy. Tidy it up so the code reads uniformly, with no change in behaviour.

ScanRig.withFace loads the face SDK's test face from the classpath resource under com/zennetia/android/sdk/facesdk. It does this by calling javax.imageio.ImageIO.read with the fully qualified name written out. It then scales the face to three fifths of the card height and draws it at the card's right edge. The qualified name probably exists only because nobody added the import. I want the file to follow the usual convention of imports at the top, with each type then referenced by its simple name.

So I add an import for javax.imageio.ImageIO and shorten the call to ImageIO.read. I put the import in its own group after the java.util imports, because javax packages are conventionally grouped apart from java.* ones. Before that I still need to check that nothing else in the file already brings in a class named ImageIO, since that would clash. The method's behaviour stays exactly the same: same resource, same scaling, same drawing. Existing tests that use withFace should keep passing unchanged, and no new test is needed.